The subscriber callbacks in the sales view name their result parameter `mRestlt`. That is a misspelling, and the `m` prefix makes a local parameter look like a member field. Readers have to stop and work out what it is. Similar misspelled or vague local names appear elsewhere, such as `exawrdInfo` for executive info and `tabhigh` for a generic TextView parameter. The names should be plain and correctly spelled so the code reads clearly. The behaviour must stay exactly the same.

In TypesSalesView, two `onNext` callbacks each receive a `ResultProto.Result` named `mRestlt`. One is the top-company callback and the other is the drug callback. Each pulls `getKMapWesternMedicineTopCompInfo` or `getKMapWesternMedicineDrugInfo` from it and later passes it to `new CellBean(...)`. The name is a typo of "result", and the `m` prefix suggests a field when it is really a parameter. I am renaming it to `result` in both callbacks.

The rename is purely local. Each parameter is scoped to its own anonymous `DisposableObserver`, so the only references are the getter call and the `CellBean` constructor inside that method. I see no field called `result` that this would shadow, though that is still worth a quick check. I am keeping the local names `mCompInfo` and `mDrugInfo` as they are. They also carry the `m` prefix, but renaming them widens the scope for no gain in readability. Nothing about the guards changes: the null check plus `getYearsListCount() > 0` stays as it is.

While I am doing this, I am applying the same cleanup to the matching spots elsewhere. `exawrdInfo` becomes `executiveInfo` in the executive presenter and in `PersonInfoDetailActivity`. `tabhigh` becomes `textView` in `CurStringToTwoPartByTextPaint`. There is no behavioural change, so no new tests are needed. A successful compile and the existing screens rendering as before are enough to confirm it.